The getView method in TeacherScoreAdapter names its local variables as if they were fields. The views it looks up are called mTvFirstLetter, mTvName, mLineView and mEdScore, and the student name string is called StudentName, with a capital first letter. A reader can easily take these for members of the adapter, or for a type. The same kind of naming cleanup is going on in the other adapters. This method should follow ordinary Java conventions for locals, and nothing about what the screen shows or how scores are saved should change.

Right now getView inflates lv_score_item for every row and looks up the first-letter TextView, the name TextView, the divider line and the score EditText. It holds them in locals that carry the m prefix, which this codebase uses for fields like mContext and mList. The trimmed student name goes into a local called StudentName. Inside the method, mList (a real field) and mEdScore (a local) sit side by side, so a reader can't tell which names belong to the adapter and which only live for one call. The anonymous TextWatcher makes this worse. Its afterTextChanged reads mEdScore, which looks like a shared field. In fact it captures the final local for this one row, and that capture is exactly what ties each watcher to its own EditText.

The fix is a plain rename: tvFirstLetter, tvName, lineView, edScore and studentName. I considered moving the views into a ViewHolder and reusing convertView, since other adapters here already use that pattern. I'm holding off, because that would change behaviour. The comment in this method notes that the score text is set before the watcher is added, and every row currently gets a fresh view with a fresh watcher. If convertView were reused, watchers would pile up on the recycled EditText and write into the wrong entity. That needs its own careful change, not a naming pass.

Everything else stays exactly as it is: the letter-header condition comparing getFirstLetter with the previous row, the setText of the score before addTextChangedListener, the focus listener, and the final keyword on the EditText local that the inner classes need. edScore still has to be final or effectively final, or the watcher won't compile. I also need to catch every reference, including the one inside afterTextChanged. A missed one would fail to compile rather than break quietly, so the compiler will confirm the rename is complete. The sibling adapters in this pass get the same treatment with their own names, such as record, information and notice in place of datas.

No new behaviour needs testing. A quick check that the list still shows letter headers only at the start of each letter group, shows names, and saves a typed score back to the right ScoreEntity is enough to confirm nothing moved.